In the profile ROM fragment, the field that holds the ProfileViewModel is named `profileFragment`. That name suggests it holds a fragment, and it reads wrong wherever the code fetches or observes the profile. The same misleading name, along with other vague local and member names, appears across several fragments. The field should be named for what it is, so the code is easier to follow. Behaviour must not change.

Right now `ProfileROMFragment` keeps a lateinit `ProfileViewModel` in a property called `profileFragment`. It gets the model from a fragment-scoped `ViewModelProvider(this)` in `onCreateView`. It calls `getProfile` with a `RegistrationRequest` whose ActionType is "6". In `onActivityCreated` it observes `myProfileResponse` with `viewLifecycleOwner`. So every line that touches the field misreports the field's type. `ProfileFragment` has the identical `profileFragment` naming, so I'm renaming both to `profileViewModel`. While I'm at it, I'm fixing similar names in nearby fragments: the `cont` URL becomes `contractUrl`, `loginPojo` becomes `dashboardDetails`, and so on.

This is purely a rename, and it is private to each class. The scope, the request arguments, the non-null assertion on the first user, and the observer body all stay as they are. Some of the related renames, such as `soaAssessment`, `dashboardCustomerLiveData` and `changePasswordLiveData`, are members of the view models. Their declarations have to change together with every caller, or the build breaks. I still need to search the project for any remaining references to the old names. No new test logic is needed. A successful compile is the main check, and the existing profile-loading behaviour should stay unchanged.